Several methods in the element store have names and parameter names that misstate what they do, and comments have had to warn readers. getActiveElements really returns the elements that have links. unlinkFromElements doesn't unlink anything; it renames a category inside every element's links. The "category" text in the filtering methods is matched against element names. The "code" in the element-in-category lookup is an element name. Please rename these so the names state what the methods do, and update all callers. The goal is that nobody misreads them again. Behaviour must stay exactly the same.

Right now the store has four spots where the names say one thing and the body does another. getActiveElements walks the elements map and keeps each element whose hasLinks() is true. An inline comment explains that "active" means "has links" here. unlinkFromElements(categoryName, linkName) calls renameCategory on every element and passes the two arguments straight through. So it is a rename from an old category name to a new one, and nothing gets unlinked. The CategoryEditor caller already passes oldCat.getName() and newCat.getName(), which fits that reading.

The filtering pair, getCategoryElements and filterAndSortElements, takes a string called category. It is lowercased and then compared against element.getName() using full-match, starts-with or contains, depending on mode 1, 2 or 3. A "Despite its name" comment admits this. getCategoryElements also calls its match-mode argument "order", and passes it into filterAndSortElements' mode slot with -1 as the real sort order. That is confusing, because filterAndSortElements has its own order parameter. findElementInCategory(category, code) compares code against getName() ignoring case, and the comment calls it "compcode (aka element name)".

The root problem is naming, not logic. So I will rename rather than restructure. I considered leaving the names alone and keeping the warning comments. But those comments exist only because the names are wrong, and callers never see them. ElementLinkingFrame calls getActiveElements in several places, and nothing at those call sites tells the reader "active" means "linked". So getActiveElements becomes getElementsWithLinks, and unlinkFromElements becomes renameCategoryInLinks(oldName, newName). In the filters, category becomes namePattern, and getCategoryElements' order becomes mode. In the lookup, code becomes name.

I am keeping the name getCategoryElements for now. It is a broader call, and its reach needs its own look before it changes. The "Despite its name" comments should lose that phrasing once the names are honest. The null caveat on namePattern still holds, because toLowerCase is called on it unguarded. I am not touching the try/catch handling of ElementRuntimeException: getCategoryElements still returns null on failure, and renameCategoryInLinks still returns quietly.

Parameter renames are local to the file. The two public method renames are not. CategoryEditor has to call renameCategoryInLinks. ElementLinkingFrame has four call sites for getActiveElements: setup, after removing an anchor's links, after editing a link, and the refresh near line 978. ElementLinkTableModel also loads rows from getActiveElements. Before I finish, I should probably search the whole project for any other callers of the old names, including reflection or string lookups. I should also check whether any subclass overrides these methods, since a rename would quietly break an override.

Nothing should behave differently, so tests should pin that down. getElementsWithLinks should return exactly the elements whose hasLinks() is true. renameCategoryInLinks("A", "B") should call renameCategory with "A" and "B" on every element, in that argument order. filterAndSortElements should return all elements when namePattern is empty, match case-insensitively for modes 1, 2 and 3, and throw on null as before. findElementInCategory should find an element by name in any case only when it also has that category, and return null otherwise. The existing callers, such as the anchors table refresh after a link is deleted, should show the same rows as before.